The chat-match intent-select bottom sheet still points at the old view-binding class. The project is moving to new binding class names and packages across modules. This fragment has to follow so the message module compiles and the sheet keeps finding its views.

ChatMatchIntentSelectFragment inflates R.layout.message_fragment_chat_match_intent_select through BottomDialogFragment. It gets its views lazily via viewBinding with MessageFragmentChatMatchIntentSelectBinding.bind(it). Other screens (VipJoinDialog, SignInDialog, SplashFragment, SendMessageFragment and more) are being switched from their module databinding classes to differently named classes in new packages. This fragment needs the same treatment. Its intended replacement is ContentLayoutBinding in app.message.binding, and once the old class goes the present import no longer resolves.

The least invasive fix changes only the import and the type inside the viewBinding lambda. I keep the lambda form rather than switching to a ::bind reference, and I leave the layout id, the cancelable flags and the component wiring alone. I still need to check that ContentLayoutBinding binds this layout's root and exposes every view the fragment reads. A mismatch would fail at compile time or at bind. A check should confirm that the sheet opens and that its view references resolve.